The house table screen misbehaves in several related ways. When a building has no units, the unit tab strip stays on screen, still showing the previous building's units. Switching unit tabs records the wrong building as selected, so later code that relies on the selected building sees a unit index instead. Some units render with a column missing or shifted because the left offset is one too large. Sorting and gap-padding can break on large floor numbers. Default formats in the company format picker may pre-select the wrong entries. All of these should behave correctly.

There are several faults in this fragment, and they share a theme: values are compared or recorded slightly wrong. The most subtle is in RoomLayerComparator and in the floor-gap padding inside the room layout. Both compare two Integer.valueOf results with ==. That compares object references, so it only works while the boxed values come from the small-integer cache. For larger layer numbers two equal floors look different. The sort then orders rooms wrongly, and the padding loop treats rooms on the same floor as being on different floors. I'm switching both comparisons to equals so the numeric values are compared, leaving the greater-than checks alone since those unbox.

Next is selectedTabIndex. The building tab listener never sets it, but the unit tab listener's onTabSelect and onTabReselect both assign it the unit position. Those are two different index spaces. The fix is to set selectedTabIndex = position in the building listener, where position really is a building index. In the unit listeners I set it from buildings.indexOf(currentBuilding), so it keeps meaning "which building" even when the user is only moving between units. Simply deleting the assignment from the unit listeners is the other option the code suggests. I'd rather reassert it from currentBuilding, because that keeps it in step with what the building listener stored. One thing to check: if currentBuilding is somehow not in buildings, indexOf gives -1. I should confirm what readers of selectedTabIndex do with that.

When a building comes back with no units, the code clears floorRoomMap, floors and rowRooms and shows the "暂无房屋信息!" toast, but leaves unionTabLayout visible with stale unit names. I hide it in that branch and make it visible again in the branch that rebuilds unitNames. That way a later building with units brings the strip back.

The left-offset calculation is off by one. At the moment any room whose column is strictly less than prevUnitMaxCol lowers the offset to that column number, and a column of 1 forces it to 0. An offset equal to a room's own column means that column is skipped rather than drawn first. Also, a room sitting exactly at prevUnitMaxCol never triggers the check. The rule I'm applying is: if a room's column is at most the current offset, the offset becomes that column minus one, and reaching 0 ends the loop. This keeps the documented example intact: a previous max of 4 with rooms in columns 5 and 6 still leaves the offset at 4. It also now puts a room in column 2 at the left edge with offset 1. I'm rewording the comment to describe "one less than the smallest column".

In the format picker, formatSelected records j, the position in company.getFormat(). But the list view is built from formatOptions2, which probably already holds entries before this loop runs. Reading formatOptions2.size() just before the add gives the exact index the new option will take. That stays correct whatever came before it, whereas j only works when the list starts empty.

For tests, I'd pin down these cases. Sort a set of rooms on floors above 127 and check that same-floor rooms are ordered by column and gaps are padded correctly. Compute the offset for a previous max of 4 with rooms in columns 2, 4, and 5–6, and check it gives 1, 3 and 4. Switch units and confirm selectedTabIndex still matches the building. Load an empty building and check the unit strip is gone. Pre-select defaults with existing options in the list and confirm the right items are checked.